The storefront test fixture builds a category, a manufacturer and two products, and the product page check confirms only name, description and manufacturer. Nothing covers what a product detail page shows about SKUs, attributes with their options, or related products. A regression in any of those sections would pass unnoticed. Extend the fixture so the widget has a SKU, a colour attribute with one option, and a link to the gadget as a related product. Then make the product page check confirm that each of these appears, so the detail page is covered end to end.

Today the setup inserts sscCategory, sscManufacturer and two sscProduct rows, links them through sscProductCategory, then calls reindex(). The product test fetches /Product.do?code=sfWidget and asserts the body contains "Widget Deluxe", the description and "Acme Works". So the page's SKU list, attribute and option display, and related-products links run against empty data, and nothing checks them. The gap is in the fixture, not in the page.

I'll add rows in dependency order. An sscSKU row for sfWidget numbered "SF-W-1" comes first. Then an sscAttribute "sfColor" named "Colour", and an sscOption "sfRed"/"Red" under it. Then sscProductAttribute joining the widget to that attribute, and sscRelatedProduct with the widget as parentProductID and the gadget as productID. Each insert except the sscAttribute one finds its IDs with INSERT ... SELECT on the codes, as the existing manufacturer-linked product insert does, so I never depend on generated key values. These go before the sscProductCategory insert and before reindex(), so any index the page relies on sees them. The column names (skuNumber, skuName, optionCode, attributeCode, parentProductID) should be checked against the schema. I'm inferring them from how the table names read.

The new assertion stays on the response already fetched for sfWidget. It checks "SF-W-1", "Colour", the gadget's product link /Product.do?code=sfGadget, and ">Red<" rather than bare "Red". The tag-bounded form pins the option as rendered element text, so the word inside some other string can't satisfy it. Cleanup probably removes rows by the "sf" code prefix. Whether the new SKU, attribute, option and join rows are deleted too, or block deletion through foreign keys, still needs a look at the teardown.